Calling clickEmoji on the conversation fragment subclass never does anything, because the emoji toggle view it depends on is never recorded. Programmatically opening the emoji board should work once the user has toggled emoticons at least once, instead of silently doing nothing.

Right now clickEmoji checks getEmojiView() for null and only acts when it is non-null, but nothing in this class assigns emojiView, so it stays null forever and clickEmoji is dead code. The doc comment even admits this. The natural place to capture the view is onEmoticonToggleClick, which already receives both the toggle View and the extension board ViewGroup before delegating to super. I'll store v into emojiView and extensionBoard into emojiextensionBoard there, then call super unchanged, and update the comment to say the method is a no-op until onEmoticonToggleClick has run.

The edge case that remains is a call to clickEmoji before any toggle click. It is still a no-op, which is acceptable and documented. I should probably check whether clickEmoji uses emojiextensionBoard, so both fields are set together. A test should confirm that clickEmoji does nothing before a toggle, and that after onEmoticonToggleClick it calls through with the captured view and board.